In the basic-details view model, the nested null-check chains that build the mobile validation request and the basic details request use auto-generated lambda parameter names such as it1 through it5. When reading a constructor call like mobile = it1, otp = it3, referralcode = it4, you have to count nesting levels to know which value is which, and a slip is easy to miss. I want each of these values to carry a name that says what it holds, with request contents and behaviour left exactly as they are.

Right now the validation request builder calls mobileNumber.get()?.let with a parameter called it1. getBasicDetailsReqBody nests let blocks over mobileNumber, fullName, otp, refCode and token, named it1 to it5, and then analytics lets named appsflyerId and clevertapId. The innermost BasicAddRequest maps mobile, name, otp, referralcode and token from those numbered names. The outer analyticsData lambda is the implicit it, and the numbered ones sit right next to it, so the code reads like positional guessing. That is the entire problem: readability and a higher risk that someone wires a field to the wrong value when editing.

I'll only rename the lambda parameters: mobile, name, otpCode, referralCode and savedToken. I'm not flattening the chain into early returns or a single null check, even though the earlier function's campaignName ?: return null style hints at that. Restructuring would change the control flow and what returns null, and this should stay a behaviour-free edit. Some names clash with nearby properties. otp and token are view model fields, so I use otpCode and savedToken to avoid shadowing them. Using mobile as the parameter next to the named argument mobile = mobile is fine in Kotlin. The outer implicit it stays, because it.appsflyer_id and it.language still refer to the analytics data.

The same numbered-name pattern shows up in the email bottom sheet and the upload document fragment, so I'll rename those too (errorMessage, hostActivity). Because nothing changes at runtime, the tests that matter are existing or new unit tests. They should check that each BasicAddRequest field gets the right source value, especially that otp and referralcode are not swapped, and that any null input still yields null.